This activity's comment panel and mood publishing code are hard to read and hard to keep building. The comment fragment is added, hidden and shown through single-letter FragmentTransaction calls (a, b, c) whose meaning is unclear. The same name b is used both for hiding the fragment and for finishing the transaction. Publishing and upload-token requests still go through ApiService, which the rest of the project is moving off in favour of the renamed service class. Please update the activity to match, so it reads clearly and stays in step with the other screens. Behaviour should not change.

Right now initFragments gets a transaction from getSupportFragmentManager() through a(). It adds commentFragment to R.id.comment_ll_2 with the tag "comment_ll_2" through a(...), hides it through b(fragment), and finishes with a bare b(). noop does the hide-and-finish pair, then calls commentFragment.hideExpression(). registerNetReceiver shows the fragment through c(fragment) and finishes the same way. requestUploadToken and both publish paths call static methods on ApiService, using request codes 1 and 2. The first publish path sends an empty cover URL when selectedBitmap is null.

The single-letter calls hide what each step does. b stands for two different operations, told apart only by whether a fragment is passed. I am rewriting them with the support library's named methods: beginTransaction, add, hide, show and commit. The service calls move to ShowApi, the name the other screens are also switching to, such as SnsCommentFragment, SearchFragment and MoodDetailFragment. Keeping ApiService here would leave this activity as the odd one out.

I am mapping each call one to one rather than reworking the flow. The bare b() becomes commit(), not commitAllowingStateLoss(). MoodDetailFragment uses the latter for the reply fragment, but there it replaces a different call, a(), so I keep the stricter commit. That means a transaction run after state is saved would still fail loudly, as it presumably did before. Add and hide stay in one transaction, so the comment panel starts hidden without a visible flicker. The request codes, arguments and the empty-cover branch stay exactly as they are, so loadComplete still matches replies by code. I am leaving the odd method names noop, registerNetReceiver and onSendFinished alone to keep the change narrow.

ShowApi needs to offer getSnsUploadKey and publishSns with the same parameter lists, and that class still needs a look. A test should check three things. After initFragments, the fragment with tag "comment_ll_2" is attached but hidden. registerNetReceiver makes it visible, and noop hides it again. Publishing without a photo sends request 2 with an empty cover URL, while publishing with a photo first sends request 1.